The launch-variant table and its node-direct check spell the launch mode as the bare numbers 0 and 1, even though named mode constants for the node and bash paths already exist. A reader has to rely on a comment to learn that 0 means "node direct" and 1 means "bash fallback", and nothing ties the literals to the constants if their values ever change. I want every preset and the mode check to state the mode by name, with no change in how any variant launches. This is part of a wider sweep that removes magic values from the launcher code.

Right now `isNodeDirect()` returns `mode == 0`. Its comment explains that 0 is the value of MODE_NODE, and that every other mode, MODE_BASH included, takes the bash path in `buildCommand`. The seven preset variants pass their mode as a raw integer. V0F, V0G, V0H, V0I, V0J and V0K pass 0, and V1, the old bash fallback, passes 1. The constants MODE_NODE and MODE_BASH already exist, but neither the presets nor the check uses them.

The problem is drift and readability. The literal 0 in `isNodeDirect()` only matches MODE_NODE by convention, and the comment is the only thing recording that. If someone renumbers the modes, the check and the preset table silently stop meaning what they say. In a constructor call with long runs of positional booleans, a bare 0 or 1 is also easy to misread as just another flag.

The fix is to compare against MODE_NODE in `isNodeDirect()` and to pass MODE_NODE or MODE_BASH in each preset, matching what each one passes today. I considered replacing the int with an enum. That would be a larger refactor than this sweep calls for, though, and it would touch every constructor and `buildCommand`. Named constants already exist and give the clarity I need. I'll shorten the comment so it no longer talks about the literal, but I'll keep the point that any non-node mode, bash included, goes down the bash path. That rule is still true, and the equality check doesn't make it obvious.

Behaviour must not change. That holds only if MODE_NODE is 0 and MODE_BASH is 1, so I'll confirm their declared values before swapping. Because the check is `== MODE_NODE` rather than `!= MODE_BASH`, any unexpected mode value still falls to bash, just as it does today. The same sweep has to cover the other launcher files. The sequencer decision compared against 2 in LocalRuntime, the workspace and tmp paths in BionicInstaller, and the bundle asset names in RuntimeInstaller all need names. So do the page-log tail size of 150 and the hard-coded version string in MainActivity's about dialog. I'll check that each named value equals the literal it replaces. The comment in MainActivity still says "150", so I'll check that it matches the named tail size.

A test should pin the mode of every preset: V0F through V0K report `isNodeDirect()` true, and V1 reports false. It should also check that MODE_NODE and MODE_BASH keep their current values. That way a later renumbering shows up as a failing test instead of a silent launch-path change. If there are tests on `buildCommand`, it's worth asserting that a V1-style variant still produces the bash start command, and that a node variant produces the direct node command.